The assist-click handler in the interstitial proxy is named handleShowAssistToast, but it does more than show a toast: it reports rewards on click. The reward-video proxy's equivalent has a different, also misleading name. Both should share one accurate name so the code is easier to follow.

In the interstitial proxy, the handler's doc comment says a CTR click reports the reward directly and a CVR click shows a toast and reports after a delay. The name handleShowAssistToast only describes the CVR branch. The reward-video proxy's counterpart is isReportAssistReward, which reads like a boolean query even though it returns nothing and dispatches on the action. I want one verb-style name that covers every branch, and handleAssistAction fits. I'll use it in both classes so readers see the parallel. This is a pure rename. The guards stay as they are: the early return on finished or pending, and the check that assist is active with a non-empty type.

Both functions are private, so each file's only caller is the dispatch site right above it, and I update those. Nothing outside the files should break, but I'll grep for any reflection or string references to the old names to be sure. No behaviour changes, so the existing tests for click and show reward reporting should pass unchanged. Anything new would only re-check that a click still flips the pending flag and reports once.